In the self-selected stock list, tapping a row on any page after the first opens the wrong stock's detail screen, or an out-of-range one. Separately, a pushed trend update for some other stock can be merged into the trend that is currently displayed. Tapping a row should open that row's stock, and the displayed trend should only take updates for the stock it belongs to.

The click listener passes the adapter `position` directly to `PageSwitchUtils.openStockList` together with `stockListData.stockList`. That list only holds the current page, and `position` counts over the whole list. So once `stockListData.startPos` is nonzero, the index points at the wrong entry or past the end. I convert it to a page-relative index with `position - startPos`, and I return early if the result is negative or not less than `stockList.size()`. I keep passing the page list rather than building a full list, because the detail screen is meant to move only within that page.

In the trend push handler, the only filters today are `data == null` and `msgType != 48`. Before merging into `trendData.trendList`, I also require `currentStock` to be non-null and to match on both `market` and `code`, using `TextUtils.equals` so that a null code is handled. Tests should cover a row tapped on a later page and a push for a different code or market.